The helper that turns the profile AppBarLayout's collapse state into a progress factor has a name, MyProfileToolbarFactorComputer, that ties it to one toolbar and hides what it does. The avatar behaviors and the other callers should refer to it under a clearer name that says what it calculates. Behaviour must stay exactly as it is.

AvatarBehavior holds a lateinit factorComputer of type MyProfileToolbarFactorComputer. It builds that computer in layoutDependsOn, only when the dependency is an AppBarLayout, and onDependentViewChanged relies on that having run first. AvatarOldBehavior follows the same pattern with an early return for any other view. The only thing wrong is the name. It points at a "my profile toolbar", but what the class really works on is the profile header as the AppBarLayout collapses. So I'm renaming the class to ProfileHeightCalculator. A type alias or a wrapper would leave two names for one thing, so I'm not using either.

This is a pure rename. The constructor still takes the AppBarLayout, the lateinit setup stays where it is, and the dependency checks do not change. Every reference has to move together: both behaviors, the class declaration, and probably its own file name and any tests. I should also grep for the old name in XML or in other behaviors that may still use it. No new logic means no new test. The existing collapse and expand checks on the avatar size and margins should pass unchanged.